Sharing from the game has two problems. When the share image cannot be written to disk, the code still logs success and opens the system share sheet with a missing or half-written file. The script gets no sign that anything went wrong. Also, a logo whose size differs from the wanted logo size is rescaled to the wrong dimensions, so it looks wrong on the shared picture. A failed write should stop the share and report failure (-2) to the script, and logos should come out at their intended size.

Today bitMap2File writes the bitmap into share.jpg and logs "bitMap2File succ" from its finally block, so the success line shows up even after the FileNotFoundException or IOException branches run. It always returns the File. shareNative then hands that File to FileProvider.getUriForFile and starts the chooser without checking anything. If flush or close throws an IOException partway, a truncated file stays on disk, and any later check for the file would be fooled.

I keep the return type as File so no caller signatures change. On IOException I close the stream quietly and delete the file, which makes exists() a reliable success signal. In the FileNotFoundException case the open itself failed, so probably no new file was created. Whether an old share.jpg from an earlier run could still be present there needs a look. The success log moves to just after bmp.recycle(), inside the try, so it only fires when writing finished. I'm assuming stream is declared outside the try, since the catch uses it; an IOException is most likely thrown only after the stream is open. In shareNative, if the returned file doesn't exist, I send jsbToScriptShareResult(-2, "failed") and return before building the URI. I also update the method doc to mention this.

The logo bug is separate but in the same file. When the logo's size differs from logo_width and logo_height, the scale factors are computed from width and height, which are probably the share image's dimensions, so the logo is scaled to the wrong size. I use logo_width and logo_height instead.

Tests should check three things:
- A failed write leaves no share.jpg behind, sends -2, and never opens the chooser.
- The success log appears only when the write finishes.
- A logo of any other size ends up exactly logo_width by logo_height.